A list of buy posts (求购) can't be put into an Intent today, so a screen that wants to open another screen with several of them has no way to hand the list over. It has to re-query them or share them some other roundabout way. The buy post entity should be able to travel in an Intent as a list, carrying every field, including its machine type list. It also has to keep working exactly as before as the LitePal-saved draft of the publish screen.

MacBuyPoBean is a plain LitePalSupport subclass. It holds about two dozen String fields (ids, title, machine type and brand, tonnage, count, price, times, the address parts and coordinates, contact details, cover image, description, status, dates) plus a List<TypeBuyListBean> typeList. Because it implements neither Parcelable nor Serializable, a list of these beans can't be passed through Intent extras. The goal is to make it Parcelable so callers can use putParcelableArrayListExtra and the matching getter.

I'm choosing Parcelable over Serializable because it is the usual Android path for Intent payloads. The String fields map directly onto writeString and readString, and the reading constructor must consume them in exactly the order writeToParcel writes them. typeList is the awkward one. The simple route would be writeTypedList, but that only works if TypeBuyListBean is itself Parcelable, and I'd rather not widen the change into that class right now. So I'll serialize typeList as a single JSON string with Gson and read it back through a TypeToken for List<TypeBuyListBean>. That keeps the change inside this class.

Adding the protected Parcel constructor means the class no longer gets an implicit no-arg constructor. LitePal needs one to build rows, and existing code creating drafts with new MacBuyPoBean() depends on it, so I have to declare an explicit public empty constructor. I still need to check whether LitePal tries to map the static CREATOR field as a column; static fields are probably skipped, but it's worth confirming. The LitePal-managed id state isn't carried across the parcel. That's acceptable for handing over a list to display, though a receiving screen that calls save() on a parcelled copy would be inserting a new row.

Edge cases: null Strings are fine with writeString. A null typeList goes through Gson as "null" and comes back as null rather than an empty list. I need to check that reading code doesn't assume a non-null list, because the field's own initializer won't apply on that path. A test should round-trip a fully populated bean, including a typeList with entries, through a Parcel (marshal, setDataPosition(0), CREATOR.createFromParcel) and assert every field matches, so an ordering slip between writer and reader gets caught. It should also round-trip a bean with null fields and a null typeList, and check that an ArrayList of beans survives a real Intent extra.